When a server stops, the leaderboard's background refresh thread keeps running, and the service still holds on to the stopped server. In a process that starts more than one server, such as a test run or an integrated host, this piles up idle threads and stopped servers. The refresh worker also reads the online player list and live inventories directly, even though those belong to the server thread. That can produce wrong or inconsistent values, or fail outright. Stopping a server should release its refresh thread once any refresh in progress finishes. Online inventories should be read safely, as they were when the refresh was requested.

Today `get` puts one `LeaderboardService` per server into a static `WeakHashMap`, and each service owns a single-thread `executor`. Nothing ever shuts that executor down. The weak key does not help either, because the service holds `server` as a field and uses it in `refreshInternal`. The value in the map therefore probably keeps its own key reachable, so the entry never clears. The `numilb-refresh` thread and the whole stopped server stay alive for the life of the JVM.

The fix is a static `shutdown(server)` that removes the entry under the `INSTANCES` lock and then calls `executor.shutdown()` outside it. I use `shutdown` rather than `shutdownNow` on purpose. A refresh that is already running ends normally, and the thread exits afterwards. Interrupting it partway through could leave the snapshot half-written. I wire this to `ServerStoppedEvent` in the mod class and do not gate it on `Config.enabled()`. A service started while the mod was enabled must still be released if the flag has been turned off since then. If no service exists, `remove` returns null and nothing happens. I also update the javadoc on `INSTANCES` so it no longer suggests the weak key alone is enough.

The second problem is in `refreshInternal` and `scanSingle`. On the worker thread they call `server.getPlayerList().getPlayers()`, `getPlayer(uuid)` and `inventoryScanner.onlineValue`, and those read state that the server thread mutates every tick. Instead, I capture online values in `refresh` itself, before anything is submitted, because that code runs on the calling server thread. The worker then only reads player files and asks the bank provider.

I could store plain longs, but then one player whose inventory read throws would abort the whole refresh on the server thread. Wrapping each read in `CompletableFuture.supplyAsync(..., Runnable::run)` keeps the read synchronous, right there on the calling thread, while holding on to any exception. The worker gets the failure only when it calls `join` for that player, inside the per-player loop. There it probably counts as one failure, the same as a bad file, though I should check that the catch there covers the `CompletionException` from `join`. I use a `LinkedHashMap` so players stay in player-list order. `collectPlayerUuids` takes the key set instead of the live list, and the lookup in `scanSingle` filters the keys by UUID. That is linear, but player counts are small. One edge case: a player who logs out after the request is still treated as online, with the captured value. That is consistent with "as of request time".

Separately, the snapshot's saved-data factory should stop claiming `DataFixTypes.LEVEL`. The tag is not level data, so no fixer should run on it, and I pass null there.

Tests should pin down both behaviours. After the existing timer test, I run the server on its own thread, halt it, join it, and wait briefly until the count of `numilb-refresh` threads returns to what it was before `start`. For inventory reads, the test sets Alice's armor slot, issues the leaderboard command, and clears the slot straight away, before the worker finishes. The snapshot must still show the value from before the slot was cleared. That proves the value was read on the server thread at request time and not later by the worker.